The range-window code in app.shape depends on a type named androidx.fragment.app.z_2, whose methods are called d, f, h, J and e. Nobody can tell what these do. We want readable names for the type and its lookups so the cursor and window logic can be understood and maintained.

GrowableArray.rangeView takes a z_2 source. It maps a non-negative startIndex or endIndex to an anchor through source.d. A negative index instead means the first item, or size - 1 for the end. The result feeds a ReverseIndexCursor or a forward window. AbstractRangeWindow, BoundedCounter and ReverseIndexCursor hold the same z_2. They call h for a default bound, J to re-find an anchor, f to search between startPos and endPos, and e to pick the position for applyPosition. None of these names says what it does, so I plan to rename the type to ItemSequence and the methods to keyAt, stepIndex, findInRange, findIn and binarySearch.

I'm renaming rather than adding wrappers over z_2, so there is one name per concept and the import from androidx.fragment.app goes away. This is behavior-neutral. The negative-bound handling, the negative-lookup decoding and the index > -1 guard stay as they are. Every implementer and caller of z_2 elsewhere has to be renamed together, or the build breaks. Existing rangeView tests with negative and positive bounds in both directions should pass unchanged.